The Unity game code has no way to read the user id that the game itself stored, so game scripts can't learn it or pass it along. They need a plain static call on the player activity that returns that id, or an empty string when none has been stored yet.

UnityPlayerActivity today holds the static sPlayerActivity, mWakeUpBackground and the UnityPlayer, but it offers nothing that exposes the stored user id. The id lives with the analytics code in app.analytics, and DeviceInfoUtil probably already has a getUserId(Context) that the Basic-Info header uses. The simplest bridge is a public static method on the activity, which Unity can call without holding an instance. It should read through MyApplication.instance rather than sPlayerActivity, so it still works when no activity exists. The unclear name getUserId_2 is what the Unity side expects, so I keep it exactly as it is.

Edge cases: before the game stores an id, the call should return "" and never null. I still need to check that DeviceInfoUtil.getUserId really defaults to "". A test should pin down "" on a fresh install and the stored value after an id is saved.